On the bound bank card screen, the prompt asking the user to complete a missing bank branch can still appear after the screen has been closed, or a second copy can stack on top of one already open. It should show only on a live screen, and once.

Right now checkBankInfo shows the completion prompt whenever the bank is null or its branch is empty. It builds an AlertDialog and calls builder.show() without keeping a reference. Probably the bank info arrives from an asynchronous callback. If the user leaves before the answer comes back, show() runs on a destroyed window. If the check runs more than once, dialogs pile up. I'll gate the prompt on !isActivityDestroyed(), the same check the shake screen now makes before its delayed work. I'll keep the result of builder.show() in a new mCompletionDialog field and skip the prompt while that dialog is still showing. That is lighter than cancelling requests on destroy and covers both cases.

The "去完善" and "取消" buttons stay as they are. A test should close this screen before the card info arrives and see no crash. It should also check that a second check leaves just one completion dialog open.